The blocking `await()` and `await(time, unit)` calls on the pending results from the profile operations (login, forgot password, friends loading and the other profile requests) return at once, before the request has finished. Callers get a result whose status is still empty. Calling `await` should actually block until the operation completes or the given time runs out, with a sensible default limit for the no-argument form. Separately, login and forgot-password appear to send the phone number and email address in each other's places, so the server gets the wrong values.

Right now every `PendingResult` that `ProfileOperationImpl` builds around a `LoadImpl` simply returns `loadInstane` from both `await` overloads. It never waits. The `LoadImpl` fills in `currentstatus` only when the background work finishes, through `GamesStatusCodes.createStatusInstance(finalresult, errorMessage)`, and then calls `sendCallback()`. So anyone using `await` from a worker thread sees a null status and a missing player. The callback path works only because `sendCallback` holds off until a status exists.

I want the waiting logic in one place on `LoadImpl` so all the `await` implementations, whether they return `ProfileRequestResult` or `LoadFriendsResult`, can share it. It will be a synchronized method that takes a millisecond budget, loops on `wait` while `currentstatus` is null and the deadline has not passed, and returns the instance so the call sites stay one-liners. On the producing side, right after assigning `currentstatus`, I take the same monitor and call `notifyAll`. That also gives the waiting thread a happens-before edge, since it reads the field under the lock. I still need to check that the `this` at that spot is the `LoadImpl` itself and not some enclosing callback object; otherwise the notify would go to the wrong monitor and waiters would only wake at the timeout. I use a loop rather than a single `wait` to cope with spurious wakeups and with the status already being set before `await` is called, in which case the method returns immediately.

For the bounds: the no-argument `await` gets a 30000 ms limit rather than waiting forever, so a request that never completes can't hang the caller. The timed overload converts with `units.toMillis(time)`. Each `wait` call gets at least 1 ms through `Math.max(1, ...)`, because `wait(0)` would block with no limit. That matters when the remaining time rounds down to zero. On timeout the method still returns the instance, with `currentstatus` still null, so callers must treat a null status as "not done". On `InterruptedException` the method currently just prints the stack trace and returns. Whether the interrupt flag should be restored is worth revisiting. Calling `await` on the same thread that delivers the result, probably the main thread, would block until the timeout, so that remains the caller's responsibility.

While here, I also fix the argument order. `loginUser` and `forgotPassword` pass phone before email into the `LoadImpl` constructor, while the constructor probably expects email first. I swap them to `emailid, phoneno` and `email, phone`. I should confirm this against the constructor's parameter names and the other call sites, which seem to already use that order.

No public interface changes. Every `await` in the file moves to the new helper: the login one, the other profile result, the friends loading, the one after it, and forgot password.

A test should pin down four things. First, `await` returns only after the background completion sets a status, and the status is non-null. Second, a timed `await` against a load that never completes returns within roughly the given time with a null status. Third, calling `await` after completion returns immediately. Fourth, login and forgot-password put the email and phone into the correct fields of the request.